Tapping an app in the dock on the Compose home page does nothing useful yet. The existing launch logic can only be built one click at a time, with a lot of view-era context: an enabled flag, an item/location pair, folder settings, a coroutine scope and a storage callback. The new home screen has none of these at hand. We want one shared way to launch an app from any screen, given only the activity, the app and where the tap came from. It must keep the analytics logging and the special handling when the launcher itself is chosen. Then a tap on a dock icon actually opens the app.

Right now AppLaunchAction is a `() -> Unit` built with seven constructor arguments. When invoked, it returns early if `enabled` is false. It works out a key with `shapeKey(item)`. If the chosen app is this launcher's own activity, matched on both package and class name, it dispatches a refresh and navigates home. Otherwise it starts the intent, falling back to the store, and logs a click for the three overlay keys. Afterwards it branches on `item.first`. Home screen and hotseat set `PlaceholderUtil.pendingTask = StorageTask(1)`. Everything else navigates home unless `folderSettings?.visible` is false. Finally it always launches `AppIconPrefetcher` on the scope. None of that context exists in the Compose tree, so the dock has nothing it can call.

I'll make the class a stateless implementation of `AppLauncher`, with `launchApp(activity, app: InstalledApp, source: String)`. The source string replaces `shapeKey(item)` as the refresh/analytics key and `item.first` as the location switch. Home screen and hotseat are recognised by `AppScreen.HOME_SCREEN.name` and `AppScreen.HOTSEAT.name`. I'd rather not keep the old constructor and adapt Compose to it. Building a pair, settings and a scope at every call site just to thread them through is the coupling we're trying to shed. A plain launcher also lets HomeScreen hand one instance down through the composition locals next to `tinyDbStorage`.

This does change behaviour, and I want to state it plainly. Home and hotseat launches no longer queue a pending StorageTask; they simply stay put. Other sources always return home, because there is no folder-visibility check any more. The icon prefetch coroutine no longer runs from here. The enabled guard goes away, so callers that used to pass `enabled = false` have to skip calling the launcher themselves. Whether the prefetch and the pending task still matter elsewhere needs a look. Callers must also pass source strings that match the existing overlay keys, or analytics quietly stops logging.

Outside this file, HomeScreen provides the launcher and the storage, and the dock composable calls it on click. For testing, I'll extend the Robolectric start test. It can't just read texts any more: it has to find the node whose content description contains "Mail", walk up to the nearest `OnClick` and invoke it, then idle the looper. It then checks that the next started activity's component is `ComponentName(pkg, "$pkg.Main")`. To support that, the semantics helper needs to return nodes, with texts derived from them.